The /mute command only works when the player's name is typed exactly as the server knows it. Typing "/mute Ali 30" or "/mute ALICE 2" for an online player named alice doesn't reach the mute and strike records the chat handler checks for her, so she can keep talking or end up with split state. Admins expect /mute to resolve an online player from a partial or differently-cased name, just like other commands do. The per-player chat state should also hold up while chat events run off the main thread.

Right now onCommand takes args[0] as typed and uses it directly as the key into ismuted and the other maps. The chat handler, though, looks players up by their own name. So any mismatch in case or any shortened name writes to a different key than the one onChat reads. The fix I want is to resolve args[0] through getServer().getPlayer at the start of the two-argument branch and, when it finds someone, replace args[0] with that player's getName(). The code below then uses the canonical key without further edits. Its messages probably print args[0] too, so they should show the real name: the test expects "alice muted" for "mute Ali 30". If nobody online matches, getPlayer returns null and I leave the typed name alone, so muting an offline name behaves as it does today.

lastMessage is the odd one out: it is keyed by the Player object, while every other map uses a String. A player who rejoins gets a new Player instance, so anti-spam forgets their last message, and the map keeps old Player objects around. I'll key it by p.getName() in both the get and the put in onChat, matching the rest. Since AsyncPlayerChatEvent fires on async threads while commands and scheduled tasks run elsewhere, plain HashMaps are risky. Switching all five to ConcurrentHashMap behind the Map interface is the smallest step that makes concurrent access well-defined without adding locking. ConcurrentHashMap rejects null keys and values, so any put or get that might pass null still needs a check.

The test should show that a prefix ("Ali") and a different case ("ALICE") both act on alice's own mute. The second command has to be seen as the same player already muted ("alice now 2"), and alice's chat is blocked and then allowed again after the wait.